In the single-column list, scrolling to the loader row at the bottom can start the next-page load several times. The list binds that last row again and again, for example during small scrolls or redraws, and each bind starts a new fetch. The result is duplicate items and wasted requests. Each next page should be requested exactly once until that request succeeds or fails.

In getView, when the position is the last item and its uiViewType is 11 (the loader row), the adapter works out a contentId from the article before it and asks the ContentManager for the next page. The only guard is contents.size() > 1, written twice, which does no harm. Nothing remembers that a request is already in flight. The list can call getView for that same position many times before onUpdateFinished removes the old loader row, and each call fires another fetch.

I'll add a boolean field, nextPageRequested, to the guard and set it when the fetch is triggered. It has to be cleared in both onUpdateFinished and onUpdateError. Otherwise a failed request would block paging for good. I'm clearing it at the top of each callback, before the loader row is rebuilt, so the next bind of a new loader row can request the following page.

I'm keeping the flag in the adapter rather than changing ContentManager, because the repeated triggering comes from getView. A flag is simpler than comparing the last requested contentId. I should probably check whether anything else restarts a load, such as a filter change, and whether it also needs to reset the flag.

A test should check three things:
- Binding the loader position twice causes one request.
- A second request is allowed after the update callback runs.
- A second request is also allowed after the error callback runs.